On this form page, pressing either of the two advance buttons moves to the next tab even when saving the entered data fails. The failure is only logged, so the user leaves the page believing the data is stored when it is not. The page should stay put and tell the user that the save did not happen. Separately, typing a number too large for an integer into the male or female total or live-count fields can crash the page while the counts are being compared. That input should simply skip the comparison.

Both click handlers call save() inside a try, catch any exception, log it under the "DataProvider" tag, and then fall through to ((Rchp_Tabs)getParent()).nextpress(). The existing comment says so: the tab advances even when save throws, because nextpress sits outside the try. Nothing tells the user the save failed, and the next tab shows with the data unsaved. I want the catch block to show a long Toast using the existing R.string.Toast_saveNot resource and then return, so nextpress only runs after a good save. I could move nextpress inside the try, but an early return in the catch makes the intent clearer and touches less. I'll update the comment to say this.

The two onTextChanged watchers compare etrch2_12_1 with etrch2_13_1 (males) and etrch2_12_2 with etrch2_13_2 (females). They check only that the text is non-empty before calling Integer.parseInt. A digit string past the int range throws NumberFormatException there, and nothing catches it in the listener. If the input type allows other characters, those would throw too; the layout should get a look. A fuller fix would compare as long, but the rule only matters for realistic counts, so skipping the check when a value does not parse is enough. A small private fitsInt helper that tries parseInt and returns false on NumberFormatException keeps both conditions readable, and adding it to each if leaves the existing comparison logic alone.

Edge cases: an empty field still fails the length check, as before. A value that does not fit disables the live-versus-total check for that keystroke rather than enforcing it. Save itself may still reject such a value later, and the new Toast would then keep the user on the page.

Tests should cover three things. When save throws, nextpress is not called and the Toast appears. On a normal save the tab still advances. Entering an overlong number in any of the four count fields does not crash, while normal values still trigger the existing over-limit behaviour.